The noise reducer screen's observers and actions all reach the fragment's view binding through an explicit cast to ProfileScreenBinding at every single access. This clutters the status, preview, playback, processing and save logic, hides what each line actually touches, and means a mismatch between the binding and the layout only shows up as a runtime cast failure. I'd like these helpers to use the fragment's binding directly, with the compiler checking which views exist, while the screen's visible behaviour stays exactly as it is today.

Right now ReducerStatusObserver reacts to each NRProcessingInfo emission by reading the status text view, showing the progress view only when the owner's steps contain the current status, and showing the result view only for SUCCESS or FAILED. It always hides the processing view, and it passes a finished flag to the navigation helper when one is present. On SUCCESS it selects the noiseless sample, fills the result message and sets the success icon, returns the fragment to the ready state, stops the noise service and updates preferences. On FAILED it writes the failure text and error icon, then returns to ready and stops the service. Every one of these view lookups starts with a cast of this.owner.binding to ProfileScreenBinding.

The casts exist because the owner's binding field is declared with a type that does not expose reducerStatus, processingView, preview, toolbar or importFileBtn. The noise reducer fragment only ever works with this one layout, so the casts add nothing except noise and a possible ClassCastException that the compiler cannot catch. The same cast repeats in ReducerStatusHideAction, ProcessingVisibilityObserver, SaveButtonAction, PreviewStateObserver and PlayerPlaybackObserver.

I could cache the cast in a local variable at the top of each method, or add small accessor methods on the fragment for each view. Both leave the loose field type where it is and still push a cast somewhere. The cleaner fix is to make the fragment's binding field carry the concrete binding type. Then every helper reads this.owner.binding.reducerStatus and similar paths directly, and the import of ProfileScreenBinding can go from each helper. I still need to confirm how the fragment declares and assigns that field, and whether anything else stores a different binding type in it. If something does, the tighter type would break it at compile time, which is what I want to find out.

The edge cases stay the same. If binding is null, for example after the view is destroyed, the old code would throw a NullPointerException on the member access after the cast, and the new code throws on the same member access. I am not adding or removing any null handling. ProcessingVisibilityObserver still unboxes a Boolean that may be null. PreviewStateObserver still reads the title unconditionally. PlayerPlaybackObserver still does nothing when no player is attached. The status conditions in ReducerStatusObserver are exactly as they were: the finished flag covers null, SUCCESS, FAILED and IDLE, and result visibility covers SUCCESS and FAILED.

Besides this observer, the other five helper classes need the same mechanical rewrite and the unused import removed. ProcessingVisibilityObserver ends up with no imports from app.ui.binding at all. The fragment's field declaration is the one substantive change the rest depends on. I should also check for any other casts of owner.binding elsewhere in the fragment or related classes, so the codebase does not mix both styles.

Since the runtime behaviour should be unchanged, tests should pin that down rather than anything new. Feeding ReducerStatusObserver a SUCCESS info should show the result view with the success icon and hide the processing view. A FAILED info should show the error icon and the failure text. IDLE or a null status should hide the result view, and the progress view should be visible only for statuses in steps. For the preview observer, a new PlayerInfo should hide the cannot-play hint and set the toolbar title. Above all, the project must compile with the fragment's binding typed concretely.